Every network call in the app's presenters and fragments hardcodes its server host in a full URL string. The remaining-money presenter hardcodes it for both the balance query and the driver withdrawal. The update presenter even points at a different, internal-looking host. Switching between test and production servers means hunting down and editing each literal. Each literal is a chance to miss one and end up with the app talking to two backends. The server base address should be defined in one place and used everywhere.

Right now RemainingMoneyPresenter builds two URLs as full literals: one for cost!queryBalance.do and one for cost!saveDriverDrawMoney.do. Both are sent through this.http.send as POSTs. The same pattern repeats across NewsPresenter, LogOutPresenter, ComplainPresenter, RedBagPresenter, HistoryOrderPresenter, PersonalShareTelNumPresenter, DaijiedanFragment and UpdateApkPresenter. UpdateApkPresenter uses a host and port unlike the others, which is exactly the drift I want to stop.

I'll use a single base address, ConstantHelper.IP in com.landelio.car.constant, and concatenate the path onto it. Each path keeps its leading slash, so IP has to carry the scheme and host with no trailing slash. That needs a look in ConstantHelper itself. I'm not moving whole endpoint URLs into constants. Keeping the path beside each call keeps the edit small and readable.

Unifying UpdateApkPresenter's download URL onto the shared base changes where that request goes, so the server side needs confirming. Headers, body parameters and cache expiries stay as they are. A test should check that each presenter's final URL equals the base address plus the expected path, with exactly one slash between them.